The test that closes the company profile and job info pages only checks that the app-wide count of open GPS requests drops by two. That does not show that each page's own location client was running and then stopped. It should check each page directly, so a leak is tied to the page that caused it.

Right now the test reads WorkSteps.locating(), which is the size of the shadow LocationManager's GPS request list. It reads it before calling callActivityOnDestroy on the company and job activities, then expects the count to fall by exactly two. That is indirect. Any other client can change the total, and the client starts and stops on its own thread, so the numbers depend on timing. A drop of two also does not say which pages stopped.

I'll ask each page about its own AMapHelp instead. The reworked helper takes the page and the field name, settles briefly, reads the field by reflection and reports whether mLocationClient is non-null and started. The name is a parameter because pages call the field differently ("aMapHelp", "amaphelp", "amap"). A null client counts as not locating. getDeclaredField only looks at the concrete class, so the field must be declared there. The test should pin down that both clients run before the destroy calls and neither runs after. That needs the assertTrue and assertFalse imports, and the test method probably has to declare throws Exception, which I still need to check.